The adapters, dialogs and activities are full of explicit casts on findViewById results, plus other redundant casts and needless temporaries. Since findViewById is generic in the current SDK and support library, these casts are just noise and IDE warnings. Clean them up across the codebase without changing any behaviour.

In QueueAdapter the QueueViewHolder constructor casts every findViewById result: TextView for title, path, megabyte and percentage, ProgressBar for progress, LinearLayout for remover. The compile SDK probably makes findViewById a generic method, so the target field's type is inferred and the casts are redundant. If a layout id were bound to the wrong widget, the failure would still be a ClassCastException at that same assignment. The only difference is that the check becomes implicit. onCreateViewHolder also stores the new holder in a throwaway local, cvh, before returning it, so I return the new QueueViewHolder directly.

The same pattern runs through UrlListAdapter, FileAdapter, DownloadDialog, videoPlayer and recyclerview, so I clean them together. Where findViewById is passed straight as an argument, as in BannerAdLoader.loadBanner, inference comes from the parameter type. I still need to check that no overload makes that ambiguous. Nothing here is behavioural, so the test is a successful build and a quick check that each row and dialog still inflates and binds as before.